The project's Java code is full of compiler noise: deprecated boxing constructors such as new Integer(...), casts that do nothing, unused allocations and fully qualified names where a simple name works. These warnings bury real problems. The goal is a warning-free cleanup that keeps behaviour the same.

In DataHelper, random(int) fills a list with new Integer(j). That constructor is deprecated and always allocates a fresh object. The two shuffling loops also cast the value returned by temp.remove(rs) to Integer before calling intValue(). The compiler flags that cast as redundant, which suggests temp is already declared with an Integer element type; that declaration should still get a check. Integer.valueOf(j) holds the same value and can reuse cached instances. Nothing here compares these values by identity, so the lists and the shuffle come out the same. Dropping the cast leaves remove(int) as the call that runs, so the index-removal semantics do not change.

Other classes get the same treatment. Boxing in scoreAll becomes Integer.valueOf, and the number label is set through String.valueOf. A stray new HashMap is deleted, along with its now-unused import, and so is a pointless int cast in a log line. Fully qualified com.zaltara.base.Common references are shortened. A test should confirm that random(n) still returns a permutation of 0..n-1.